The VIP ranking list crashes when a ranked user has no VIP info attached to their entry. This happens on both the growth-value list and the invite-count list. When that data is absent, the row should still render, with the value simply left blank instead of bringing down the screen.

In the row-binding code of AdapterVipRankList, the value text comes from bean.getVip_info(). When type is 1 it uses getGrowth_value(), and otherwise it uses getInvite_user_num(). Both calls go through getVip_info() with no check, so a ranking entry whose vip_info is missing from the response throws a NullPointerException while the row binds. The label text ("会员成长值" or "邀请人数") and the user name do not depend on vip_info, so those can still show.

The smallest fix is a null check on getVip_info() in each branch, falling back to an empty string. I prefer that over filtering such entries out of the list, because the rank positions should stay intact and the row remains meaningful without the number. I could write a default like "0", but that would show a value the server never sent. A test should bind a bean with null vip_info under both type values and check that no exception is thrown and the value text is empty, while the label still reads correctly.